The bid decision edit form has no test coverage for its audit and unaudit paths. Three behaviours need pinning down. Audit should only take effect on a submitted bill; a draft must stay as it is. After audit, the win-notice action should open the win notice for the decision's bid section in edit mode. Unaudit must be refused once a thanks letter has been sent for the project, and the user must be told why. Without tests, a regression in any of these rules would go unnoticed until a real bid was affected.

The existing edit-form tests build a decision with one bid section holding two supplier rows, save it, and drive the form through the test host. Today the section row carries only its name. The win-notice path probably reads the section's issendwinnotice flag to decide whether a notice can still be issued. An unset flag could make that check behave unpredictably, so I set it explicitly to false in the shared `decision` fixture. Every test then starts from a section that has not yet sent its notice.

For audit, I cover both sides of the status gate in one test. A decision in status "D" is audited and must still read "D" from the store. A decision in status "B" is audited and must become "C". Invoking "winnotice" on that same form must then show a "bid_winnotice" form in EDIT status. Its "sectionId" custom parameter must match the pk of the first stored bidsection row. I compare the values as strings because the parameter may be carried as a String while the pk is a Long. That mirrors how the supplier final-detail picker passes sectionId as a string.

For unaudit, I create an audited decision ("C") and a "bid_thanksletter" record pointing at the same project. I then open the bill in VIEW status and invoke "unaudit". The status must stay "C". The last notification must read exactly "已发送感谢信，不允许反审核。". I check the last notification rather than the first because opening the form may already post others. What these tests must fix in place is the stored status after each operation and the exact target and parameter of the win notice. Checking only that some form opened would not be enough.